The notification classes use numbered, meaningless field and variable names such as data2, action2, action3, action4, enabled2, dataObject1 and intent1. These make the code hard to read and easy to misread, for example data2 being a parsed JSON message in one class and the raw Bundle in another. Rename them to names that say what they hold, with no change in behaviour.

In UrlNotification the parsed JSON is stored in a field called data2, while the Bundle passed to super is called data. The text, url and title are all read from data2. A reader has to trace back to UrlNotifier to learn that data2 is the JSON parsed from the bundle's "message" string. Worse, UrlNotifier.handle names its Bundle parameter data2, so the same name means different things in two neighbouring files. I'll rename the field and constructor parameter to message, matching the bundle key it comes from. In UrlNotifier the parameter becomes data and dataObject1 becomes message. getIntent also builds a throwaway local intent1 only to return it, so I'll return the conditional expression directly. The fallbacks stay exactly as they are: "notification!" for text, "calrono!" for title, the "http://" prefixing, and ResumeActivity for an empty url.

The same cleanup applies next door. action2, action3 and action4 in ReportNotification, FeedNotification and LeaveNotification become payloadAction, the comment in FeedNotification that mentions action3 gets updated, and dataobject2 becomes accountPayload. In FlaggedNotifier, enabled2 becomes task, which is what TaskReportNotification receives. This is purely a rename. Existing tests on notification title, text and intent should pass unchanged, so the useful check is that a compile succeeds and that those tests still pass.